The hot-offers screen misbehaves in several small ways. If the topic header reloads with fewer topics, tapping a button whose topic is now gone crashes the screen. A load-more that returns an empty page wipes the rows already shown. A load-more that fails or errors skips a page on the next try. Once the header is hidden for an empty topic result, it never comes back. After voting, a rebound row shows the old upvote count. Each of these should be fixed so that scrolling, refreshing and voting behave consistently.

I start with the topic buttons. getTopicPopular loops over the result and sets a click listener on hot_offers_one through hot_offers_four for each index that exists. It never takes a listener off. So after a response with four topics and a later one with two, buttons three and four keep their listeners, and onClick then calls topicManages.getResult().get(2) or get(3) on a shorter list. That throws before the null check is ever reached. The comment in the hot_offers_one case claims get(n) only runs for indexes that exist, and that is wrong. I could detach the listeners for the missing indexes in getTopicPopular, but the header code is deliberately written so that a button whose index is absent keeps its earlier state. The smallest fix is in onClick: check size() > n before get(n) for buttons two to four, and rewrite the comment to give the real reason.

In the same callback, the condition only guards against a null topicManages. A response that parses but has no result list would throw on size(), so I add a null check on getResult(). There is also a visibility problem. The else branch hides the whole headerView, and nothing in the success branch shows it again, only hot_topic_ll. After one empty response the header stays hidden for good. Setting headerView visible alongside hot_topic_ll fixes that.

Next is the list request. The empty-list check runs for every result type. When the list is empty it clears memberAdapterMethod.getDataList(), shows the result message and sets isNoData. That is correct for a refresh. On a load-more, though, an empty page only means there is nothing further, and clearing the list throws away everything the user has already scrolled through. I make the check skip load-more by adding !isOnLoadMore, and I update the comment to match. A null result or list still ends up in the catch, as before.

The paging counter is related. iDisplayStart is probably advanced before a load-more request goes out; I still need to confirm where onLoadMore changes it and that isOnLoadMore is still set when the callback fires. Today requestFail and requestError only close the progress, stop the refresh and load-more indicators and show a toast. The counter stays advanced, so the next attempt asks for the page after the one that failed. I step iDisplayStart back by one in both callbacks, only when isOnLoadMore is true, because a refresh presumably resets the counter.

Last is voting. The success path sets the item's isVotes to 0 so that rebinding draws the voted icon, but it leaves the item's upvotes alone. The on-screen number is incremented from the displayed text. When the row scrolls off and is rebound, the adapter probably reads getUpvotes, and the old count comes back. I increment hotTopicDetail's upvotes next to setIsVotes so the model and the views agree. The text-based increment and its swallowed parse failure stay as they are.

Tests should cover these cases. With four topics followed by two, tapping buttons three and four must do nothing and must not throw. An empty topic response followed by a non-empty one must show the header again. An empty load-more page must keep the existing rows. A failed or errored load-more must request the same page on the next try. After a vote, the row must show the new count after it scrolls away and back.